The gradient text button cannot be built or used with its defaults right now. Its default content and outline colours, its shape and its text weight refer to members whose names are unclear and that do not match the standard Material theme. Its gradient colours also come from a theme location that is being replaced. I want the button to compile and use the standard theme values, so every screen that uses it renders consistently.

Today TextButton defaults contentColor to MaterialTheme.colors.f() and outlineColor to the same value at 0.5 alpha. It passes MaterialTheme.shapes.c as the Button shape and uses FontWeight.z for the label. None of these names matches a Material Colors, Shapes or FontWeight member, so the defaults probably don't resolve at all. The doc comment describes white90 content with a white50 outline. I'll map these defaults to onSurface, onSurface.copy(alpha = 0.5f), shapes.small and FontWeight.Medium. That keeps the half-alpha outline relationship intact rather than inventing new colour constants. Medium also suits a 16.sp button label better than Bold or Normal.

The gradient colours move into app.theme as extensions on Colors, backed by primary and primaryVariant. The import here therefore changes from theme.gradientStart and theme.gradientEnd to the app.theme versions. The directory-list screen imports the same pair, so it switches too, while its other theme imports stay where they are. Other callers of the old theme.gradient* still need a look.

A test should render TextButton with its defaults under a known MaterialTheme. It should check that the label and outline follow onSurface, with the outline at half alpha, that the shape is small, and that the text is Medium weight. The disabled state should still render.